The camera's information type is called CameraInfo3. The name says nothing about what the type holds and suggests numbered siblings that do not exist. Yet every settings screen reads it from the "CameraData" extra and keeps it in a field named cameraData. The type should carry a name that says it is the camera data, so code that uses it reads clearly.

Every activity here, including the wired-network settings screen, imports the camera type, declares a public cameraData field of that type, and casts the Serializable under the "CameraData" key to it in onCreate. The name CameraInfo3 matches neither the field nor the extra key, and it is unclear what the "3" refers to. I am renaming the type to CameraData so the class, the field and the bundle key all say the same thing. It is a pure rename: the import, the field type and the cast change, and the logic stays as it is. That includes the existing dereference of extras before the null check, which I leave alone because it is out of scope here.

The rename has to reach every user at once or the build breaks. That covers SetBandwidth, AbusOtherNetworkSelect, the Reboot, TimeLapse, SMTP, PrivacyMode and speaker-alarm screens, ColorPickerActivity, and probably other callers that still need checking. Because the object travels through a Bundle as a Serializable, I should check whether anything persists serialized instances across versions, since the class name is part of the serialized form. A test should pass a CameraData through an Intent and confirm each screen reads it back unchanged.